The two expand/collapse arrows on the basic search fragment track their state in counters named scrollOffset and tabIndex. Neither name says what it holds. Nothing scrolls by that offset and no tab is indexed. Anyone reading the click listener or the fragment has to work out that these are parity toggles for the explanation and interpretation sections. The counters should be renamed so that each name states which section's expansion it tracks. Click behaviour must stay exactly as it is.

Right now ToggleExpandListener checks the parity of fragment.scrollOffset when the explanation arrow is clicked. If it is even, it sets tv_explain to 200 max lines, fills in the full explanation text and rotates the icon 180 degrees. If it is odd, it collapses to 5 lines and resets the rotation. In both cases it scrolls scroll_basic and then increments the counter. The interpretation arrow does the same thing with fragment.tabIndex. The logic works, but the names mislead, and even the doc comment on the fragment field repeats them.

This is a pure rename. I'm keeping the ints and their counting semantics instead of switching to booleans. A boolean would be cleaner, but it would change the field types that BasicFragment exposes publicly, and it would touch the parity logic that the comments explain. That isn't needed for clarity. I'm calling them explainExpandCount and interpretationExpandCount so each one matches the view it controls. I'll declare them on BasicFragment in place of the old fields, update the listener's conditions, increments and both comments, and keep the initial value of 0 so the first click still expands.

The fields are public, so something else may still read tabIndex or scrollOffset. I still need to search the project for those names; anything I miss will fail to compile, not misbehave quietly. A test should check that the first click on either arrow expands, the second collapses, and that the two sections toggle independently of each other.